The KeePassXC interop test checks that entries, usernames, passwords and URLs survive in files that KeePassXC writes. It never checks attachments. Binary data is stored differently in KDBX 3.1 (a pool in the header's XML metadata) and KDBX 4 (the inner header), so an attachment that KeePassXC imports could be read wrongly without any test failing. I want the interop test to confirm that a text file attached by KeePassXC reads back byte for byte in both formats, and that it still does after we save a KDBX 4 file again.

The interop test opens two KeePassXC fixtures, keepassxc-31.kdbx and keepassxc-4.kdbx. It checks their format, KDF parameters and entry fields, and rewrites db4 with Kdbx.write to confirm the root tree is unchanged. Attachments never come up. The existing root comparison after the round trip probably covers the attachment references inside entries, but not the bytes those references point to. A KDBX 4 writer that dropped or reordered binaries from the inner header could still pass that comparison.

First the fixtures need real attachments. I plan to re-run keepassxc-cli attachment-import to put a note.txt on Bob in the 3.1 file and on Carol in the 4 file. The contents will be "hello from keepassxc" followed by a newline. I'll update the KDoc to list those commands so the fixtures can be rebuilt. Importing into the 4 file makes KeePassXC save it again, which the comment already says happens for the Carol entry.

For the assertions I'll look up the attachment by name through bob.attachments.single { it.name == "note.txt" }. That fails loudly if it is missing or duplicated, and it doesn't depend on position. I'll then pass its ref to the database's attachmentData and compare the result against the expected bytes with assertContentEquals. That needs a new import, because assertEquals on ByteArray compares identity. Comparing bytes rather than decoded text also catches a lost trailing newline or a wrong length. On the rewritten db4, Carol has only the one attachment, so plain single() is enough there. That check confirms the writer carries the binary through.

I'm not changing any production code. If attachmentData or the pool handling turns out to be wrong for either format, the test will expose it, and that is the point. It also needs a look at whether the 3.1 reader handles KeePassXC's compressed binaries in the Meta pool. The fixture may well store it compressed.